The mod's armor and entity classes are full of casts that do nothing: a (SoundEvent) cast on a registry lookup that already returns a SoundEvent, and numbers wrapped in float and then double casts before they go to attribute setters. They add noise, trigger redundant-cast warnings and make the code harder to read. Remove them everywhere, with no change in behaviour.

In the fur armor material setup, the sound argument to EnumHelper.addArmorMaterial is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The same cast on the same lookup appears in the classic ancient helmet and in EntityCowRex's sound getters. That lookup probably already returns SoundEvent, since the cast is identical at every call site, so I can drop the cast and the compiled call stays the same. I'm choosing that over a shared helper for the empty-location sound. A helper would be a larger refactor than a cleanup needs.

Every other parameter stays as it is: name "FUR_ARMOR_ARMOR", texture prefix, multiplier 6, protection {1, 2, 3, 1}, enchantability 4, toughness 0f. The same holds for the CowRex attribute setters. Widening the int literals 0, 10 and 3 to double gives the same values the float-then-double casts gave. The float cast inside MathHelper.func_76134_b on f * 1.0F is a no-op too. To confirm the change, I'd check that the project compiles cleanly and that the armor items still register with unchanged stats and sound.